The card margin decoration and the divider decoration read internal fields of StaggeredGridLayoutManager and its LayoutParams directly: the span count field, and the assigned span and its index. These are not public API. That ties the decorations to RecyclerView internals and risks breaking when the library changes or restricts them. They should use only the public accessors and keep the same spacing behaviour.

In the staggered branch, the card margin decoration reads mSpanCount from the layout manager. It reads mSpan from the item's LayoutParams and derives the column from span.mIndex, falling back to -1 when no span is assigned yet. The divider decoration reads mSpanCount in the same way. Reaching into these fields only works because of the library's visibility choices. Public getters exist for both: getSpanCount() on the layout manager and getSpanIndex() on the LayoutParams. I'll switch to those and stop touching the Span type entirely.

The edge case is an item laid out before it gets a span. I expect getSpanIndex() to return -1 then, which matches the old fallback, so getGridItemOffsets should keep its existing handling of -1. I should confirm that in the library version we build against. A test should check that a staggered grid still gets the same column-based offsets, and that an item with no span yet is handled as before.